The shared helper object that the atoms and many other parts of the app call for view and text work has meaningless names: the object is `g1_2` and its members are things like `s0`, `L`, `i0` and `w0`. Reading a button's parcel code, nobody can tell what `g1_2.s0(...)` does to the parsed HTML without opening the helper. I want the object and its members to have names that say what they do, with every caller across the app and its tests updated. Behaviour, including the parcel and JSON formats, must stay exactly as it is.

In this file each `ButtonV3Atom` subtype has its own `createFromParcel`, and each one reads its text the same way. It reads an int flag and, when the flag is nonzero, reads a string with `requireNotNull`. It parses that string with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and passes the result through `g1_2.s0`. That covers `LargeBorderlessButton`, `SmallBorderlessButton`, `SmallBorderlessButtonWithIcon`, `SmallButton`, `SmallButtonWithIcon`, `PaymentButtonLarge`, `PaymentButtonSmall`, `GetButton`, the two add-to-cart variants and the last subtype near the end. In the `parceling` helper, `readSpannedText` returns `SpanComparableString?` straight from `s0`, so `s0` evidently builds the span-comparable string from a `Spanned`. Its two-character name hides that, and the helper's KDoc has to say callers use it "as `g1_2.X(...)`" because the names carry no meaning.

The fix is a pure rename. The object becomes `ViewTextHelpers` and each member gets a name for what it does. For the call sites in this file that means `trimmedSpanString`; elsewhere the members become `show`/`hide`/`setGone`/`setShown` for visibility, `dpToPx`/`dpToPxFloat`, `updatePadding`, `keyTapFeedback`, `messengerGraph`, `activityTracker` and `isSupported`. One detail needs care. `L` is currently both a `@JvmStatic var` holding the messenger graph and a `fun L(view)` that hides a view. Renaming them to `messengerGraph` and `setGone` splits that overload, so every `L` caller has to be checked to see which of the two it means.

The code suggests a tidier alternative here. `readSpannedText` is already imported in this file and does the same flag, string, `fromHtml` and wrap sequence, so the button creators could call it. I'm not doing that now. Several sites add `!!` and others keep the result nullable, and the comment about `requireNotNull` throwing `IllegalArgumentException` records that the failure modes matter to someone. Folding those paths together is a behaviour question that deserves its own change. I'm also not keeping `g1_2` as a deprecated alias that forwards to the new names. That would leave both names alive indefinitely and defeat the point.

The rename has to reach every user in one go, or the build breaks. Here that means the import and all the `s0` calls. Elsewhere it covers the `parceling` helper, `Annotation`, `TextAtom`, `SpanComparableStringJsonAdapter`, the `Dns` subclass that wraps stored HTML, and `IssueTopicPickerViewModel`, which imports the object even if it may not use `s0`. It also covers `MessengerLinksTest`, which closes the connection through `L?.clockProvider`. Other files change too. I still need to search for string references such as keep rules, reflection or Java callers that rely on the `@JvmStatic`/`@JvmField` names. Those won't fail at compile time.

Edge cases to hold steady: the wire format must not move at all. Each creator keeps reading the same fields in the same order; only the name of the wrapping call changes. Creators that end in `!!` still throw when the flag is zero. `SmallBorderlessButtonWithIcon`, `PaymentButtonLarge` and `PaymentButtonSmall` still yield null text in that case. A nonzero flag followed by a missing string still fails in `requireNotNull`.

A test should pin this down for each button subtype with a parcel round trip: write, reset the data position, read back, and compare equal to the original, text spans included. Alongside that, cases where the nullable-text variants come back with null text, and where a nonzero flag with no string throws `IllegalArgumentException`. A matching check that the JSON adapter still turns an HTML string into the same span-comparable value guards the other caller. The existing messenger test tearing down through `messengerGraph` does not confirm the renamed property still holds the live graph, since its safe call passes silently when it is null.